On the bill page, choosing "add customer" from the top bar's more menu does not bring up a working customer list: the member search's open state is not the one the list dialog reads, so the list does not show or load. It should open the list and load it.

Today `BillViewModel.ScanState` keeps its own `scanning` MutableState, and `setScanning` only flips that flag. The customer panel's `CustomerSearch` likewise keeps its own `visible` flag. `DialogShowCustomerList`, though, works from a `CustomerListState`, so these flags probably never reach it. That is the cause: there are two sources of truth and nothing syncs them. I would rather not add syncing code. Instead, `ScanState` takes the `CustomerListState` and `setScanning` writes `list.isLoadingMore`. `CrmState` takes the list and passes it through, and `crm` is built from `customerState.listState`. Because `crm` is a property initializer, I need to confirm that `customerState` is set earlier in `BillViewModel`; otherwise this hits a null at construction. It is unclear why the open flag is named `isLoadingMore`, but that is the field the dialog reacts to.

Alongside this, `CustomerSearch` reads and writes the same field. The dialog gets a `LaunchedEffect` on `isLoadingMore` that calls `getCustomerList` and `getTopUpSetting` when the list opens. `CommonSearchField` writes each edit to its key before calling back. A test should open a bill and tap "⋯", then "Seat order add customer". It should expect the list title to appear, and it should type into the dialog's field to check that the text lands.